The editor activities add stickers to the sticker view through methods with different names. This file uses two different unclear method names, and the other editors each use their own. The view should offer one consistent way to add a sticker, and every editor should use it. That way picking a sticker, or returning from the sticker picker, reliably places it the same way everywhere.

In this activity, two code paths put a sticker on stickerView. One wraps StickerBitmapHolder.stickerBitmap in a BitmapDrawable after the picker returns. The other is onStickerSelected, which loads a drawable by resource id and then dismisses stickerDialog. The first path calls stickerView.c and the second calls stickerView.b. These names are unclear, and it is not obvious whether they do the same thing. The other editors call insertSticker, addImageSticker and placeSticker for the same job. The listeners likewise use setActiveSticker, selectSticker and updateSticker for selection. This looks like one view with a scattered API.

I will route every editor through a single StickerView.addSticker. It centres the sticker, scales it to half the view and selects it. Selection goes through setCurrentSticker. Keeping per-call-site aliases would preserve the confusion, so I will change both calls here rather than add wrappers. The try/catch around the bitmap path stays, so a failure still only logs. Any remaining old method names elsewhere in the project, and the onDoubleTapped rename in the listener interface, need a check. A test should confirm that one selection adds exactly one centred, selected sticker. It should also confirm that a missing holder bitmap adds nothing.